The private helper sendMyOtto in BindPhoneSuccessActivity has a parameter named registerStyle, but the value is actually the operation type (1 or 2). Readers mistake it for a registration style. It should be named for what it carries, with the doc comment to match, and behaviour must not change.

sendMyOtto builds a MyOttoEvent, passes its int argument to setOperateType, sets the success flag, and hands the event straight to hindeRestPwdProgressbar on the calling thread. The parameter is called registerStyle. Even the doc comment has to explain that "registerStyle here is the operation type". That is the smell: the name describes something other than the value, and the comment exists only to patch that over.

I'll rename the parameter to operateType, matching the setter it feeds, and cut the comment down to "operateType is 1 or 2". I'm not changing the type, the values, or adding an enum or constants. That would widen the change to every caller, which I haven't checked, and the goal here is just clarity. The parameter is local, so callers compile unchanged. No new test is needed. Any existing test should still see the same operate type and success flag reaching hindeRestPwdProgressbar.